Once the setup screen is opened, MainActivity is meant to go away, but nothing ties its background work to its lifetime. When it is destroyed, the StartRecording handler thread keeps running, the AudioRecord is never released, and the timers keep firing. That leaks the microphone and a thread for as long as the process lives, which matters for a kiosk-style app. Destroying MainActivity should end all of it: the recording loop stops, the recorder is released, the thread finishes and the timers stop. The setup-screen test should prove this.

The three-taps test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It checks that the setup intent is sent, that the recorder reports `RECORDSTATE_STOPPED`, and that "goingToSetupPage" reaches the page. It never checks what happens when the activity ends, and without the controller it can't drive that. Robolectric won't destroy the activity just because a new task was started. The test has to call `controller.destroy()` itself to stand in for the activity going away. So I keep the `ActivityController` in a local and take the activity from it.

Before destroying, I read the `thread` field, a `HandlerThread`, and keep the `audioRecord` field in a local `recorder`. That way I can check both after teardown without depending on what the fields hold afterwards. After `destroy()`, I join the thread with a 2000 ms bound and assert that it is no longer alive. I also assert that `recorder.getState()` is `AudioRecord.STATE_UNINITIALIZED`, which is what a released recorder reports. A bounded join keeps a regression from hanging the suite, and `assertFalse(isAlive())` turns it into a clear failure.

On the activity side, I'm adding an `onDestroy` that clears `isRecording`, stops and releases the recorder, quits the thread and cancels the timers that are not null. Clearing the flag comes first, because the read loop only exits when `isRecording` is false; quitting the looper alone would leave that loop running. The test pins the thread ending and the recorder being released. It doesn't cover the timers, since they aren't easy to observe here. The test now needs three new imports: `assertFalse`, `HandlerThread` and `ActivityController`. Splitting the old inline `getField` call into the `recorder` local also lets me reuse it for the state check.